The attachments screen builds its loading placeholder for the attachment list through the project's own AttachmentCallback builder, imported from the attachmentlist package. Several sibling attachment fragments use their own copies of this builder under different packages and field names. We want every attachment list to use the standard RecyclerView skeleton-screen library instead, with the same row layout, adapter and 400 value, so the placeholders behave the same everywhere.

Right now, after I set the adapter, layout manager and setHasFixedSize(false) on the binding's recyclerView, I build a placeholder with AttachmentCallback.Builder. I give it the adapter, R.layout.attachment_item_done as itemLayout and 400 as limit, then call prepare() and build() and assign the result to filePicker. The sibling fragments do the same thing with builders that differ only in naming: limit in one, duration in another, heightPx in a third, and in one case single-letter fields. That makes it unclear what 400 means and where the behaviour really lives. I'll use com.ethanhua.skeleton's RecyclerViewSkeletonScreen.Builder with adapter(getAdapter()), load(R.layout.attachment_item_done) and duration(400), and then show(), which returns a SkeletonScreen. I'll declare filePicker as a public SkeletonScreen field, replace the attachmentlist import, and keep the name filePicker so that other code referring to it still compiles.

The sibling fragments need the same swap. Their field names stay as they are: filePicker, itemTouchHelper and attachmentCallback. The build file probably needs the skeleton dependency too. A test should check that once the fragment's view is created, filePicker is a SkeletonScreen. Any code that hides the placeholder then puts the real adapter back on recyclerView, since hide() restores it. I still need to look at where filePicker is used later in this fragment, to confirm that only methods SkeletonScreen has are called on it.